Logging calls across the SNMP agent pass bare integers such as 7, 6 and 3 as the severity to debug.write. A reader cannot tell what each number means without already knowing the syslog priority scheme, and a mistyped level goes unnoticed. Every call should state its severity by name, and what gets logged should stay the same.

In SnmpMM's startup, "midplane done" is written at level 7, and "Sending coldStart trap" and "SnmpMM Done." at 6. Both cold start trap failure paths, SnmpStatusException and IOException, write at 3. A comment in the Log helper confirms that these follow syslog priorities: 7 debug, 3 error, 6 info, 4 warning. The Debug class should hold named levels for these, so I'll use Debug.DEBUG_LEVEL, Debug.INFO_LEVEL and Debug.ERR_LEVEL here, plus Debug.WARN_LEVEL where other code warns. The plain alternative would be a comment next to each number, but that does nothing to stop a typo, and it repeats the mapping in every file.

This has to be a pure rename. Each constant must carry exactly its current number, so 7, 6 and 3 keep the same filtering. The literal 7 that PlugInBase returns as a card type is a different thing and stays as it is. Files that don't already import com.sun.ctmgx.common.Debug need that import, for example CpuEquipment and CoyoteDiskEquipment. A quick test should assert that the constants equal 7, 6, 3 and 4.